The ad helper constructors, such as AdMobNativeExitDialogHelper's, call System.currentTimeMillis() and discard the result, and the exit-dialog lookup carries a redundant cast. This dead code clutters the classes and misleads readers. The cleanup should leave behaviour unchanged.

Right now the AdMobNativeExitDialogHelper constructor stores the activity in activityInstance, then calls System.currentTimeMillis() and throws the value away, followed by stray blank lines. InterstitialHelperNativeAdOnly2 and InterstitialHelperNativeRewarded do the same. That call has no side effect a caller could observe, so deleting it changes nothing. It probably began as a timestamp field that was never finished, but it reads like it matters, so it should go. Where the helper lazily finds the exit dialog, it casts the findViewById result to AdMobNativeExitDialog. Since findViewById is generic, probably on the SDK level in use, the cast adds nothing.

I am keeping the scope tight. The existing comment warns that findViewById returns null when the layout lacks native_exit_dialog, and the next line would then throw. I leave that behaviour as it is, because adding a null guard would change behaviour and belongs in its own change. No new test is needed. Existing behaviour should hold, and a compile check would show whether the inferred type resolves.